The database helper that stores GPS points is harder to read than it needs to be. Return values are held in variables with vague names, the column holding a point's title is read into a variable whose name says nothing about titles, the upgrade callback's version parameters have meaningless names, and values are boxed and unboxed by hand where plain numbers and booleans would do. I want this tidied so the code reads clearly. Nothing may change in behaviour: stored columns, returned counts and ids, parsing rules and the drop-on-upgrade policy must all stay exactly as they are.

The helper writes, reads, updates and deletes rows in gps_table. deleteById and updateTitle each open a writable database, run one statement, close it and return the affected-row count held in a local called eff. insertPoint builds a ContentValues from a GpsEntry, wrapping every value except the title by hand in Long.valueOf, Float.valueOf, Double.valueOf or Boolean.valueOf. The read loop parses lat, lon, alt, acc and bearing from TEXT columns with Double.valueOf(...).doubleValue() or Float.valueOf(...).floatValue(), and it reads column 1 into a local called uInfo before passing it to the GpsEntry constructor in the title position. onUpgrade names its version parameters i and i1.

None of this is wrong, but each piece makes a reader stop. eff does not say whether it counts deleted or updated rows. uInfo hides that column 1 is the title, which insertPoint writes under the "title" key. i and i1 hide the old and new schema versions. The hand boxing and the valueOf-then-unwrap calls are noise around what are really plain numeric conversions.

The fix is renaming plus letting the compiler do the boxing. I rename eff to deletedRows in deleteById and updatedRows in updateTitle, uInfo to title, and i and i1 to oldVersion and newVersion. For insertPoint I pass the getter results straight to cv.put. The GpsEntry getters probably return primitives, and ContentValues has no primitive overloads, only boxed ones, so autoboxing picks the same put(String, Long), put(String, Float), put(String, Double) and put(String, Boolean) overloads the explicit calls picked. It is worth confirming each getter's return type so that, for example, a float getter still lands on the Float overload and not the Double one. For the parsing I use Double.parseDouble and Float.parseFloat. I could keep valueOf and just drop the unwrapping through auto-unboxing, but parse returns the primitive directly and says what the code means.

The edge cases the comments describe have to survive. lat and lon are still parsed unconditionally, so a null column still throws: parseDouble on null throws NullPointerException just as valueOf did, and a non-numeric string still throws NumberFormatException. alt, acc and bearing are still parsed only when their flag is 1 and otherwise stay 0.0. The flags are still read with getInt(...) == 1, so any other stored value still counts as false. The speed argument stays 0.0f and the saved flag stays true. onUpgrade still drops gps_table and calls onCreate, and renaming its parameters does not change the override signature.

Nothing outside this file should need changes. The renamed variables are locals and the onUpgrade parameter names are not part of the method's signature, so callers and the framework are unaffected. Column order, table name and stored values stay the same, so existing databases need no version bump.

A test should pin down that behaviour is identical. Inserting a GpsEntry with altitude, accuracy and bearing set and then reading it back should return the same latitude, longitude, altitude, accuracy, bearing, timestamp and title, plus a positive id. An entry with those flags cleared should read back with zeros. deleteById and updateTitle should return 1 for an existing id and 0 for a missing one. An upgrade should leave an empty, recreated table.